In the multi-image editor, EXIF metadata gets written onto the wrong output images. This happens when some drafts are not saved, and when images are appended to the session after it has started. Each saved result image should carry the EXIF read from its own source draft, and appended images should keep their metadata too. Users should not lose or mix up camera, date or orientation data.

Right now notifyProcessing pairs result image i with exifInterfaces.get(i), purely by position. That only holds if every draft produces a result image. Probably the result list only contains drafts for which prepareSaveDraftImage returns true. Once one draft is skipped, every later result gets the EXIF of the previous draft. A second problem: when drafts are appended, a view is built for each one, but nothing is added to exifInterfaces. So the lists drift apart, and later results can fail to find an entry or take the wrong one.

My fix keeps a separate exifIndex that walks the draft list alongside the results. Before each result image, it moves past drafts that prepareSaveDraftImage rejects. If it runs past the end of exifInterfaces, the loop stops instead of throwing. Drafts whose getAllTags() is null are still skipped. The append path has to read and add an ExifInterface for each new item, using its image path, so that exifInterfaces stays in draft order. I should check that deleting drafts also removes the matching entry, because otherwise the alignment breaks again. A test should cover a session where a middle draft is not saved, plus an appended draft, and confirm each output keeps its own source's EXIF.